The login-condition helper in EmployeeService names its parameter `loginTitle`, but the value is the login name the user types: a phone number, email, ID card number or account. The misleading name, together with similar sloppy naming elsewhere, makes the code harder to read. Behavior should stay the same.

Right now `getLoginCondition` takes a string it calls `loginTitle`. It checks that string against `CheckUtil.isValidPhoneNumber`, `isValidEmail` and `isValidIDCard`, in that order, and puts it into the matching field of an `EmployeeCondition`: tel, email, idNumber, or account as the fallback. The Javadoc `@param` also says `loginTitle`. "Title" describes nothing here; the value is a login name. I'm renaming the parameter to `loginName` everywhere inside the method and in the Javadoc tag. The method stays private and its signature type doesn't change, so callers are unaffected. The order of the checks and the fallback to account stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere I'm fixing the typo `creteAndGetFileInfo` to `createAndGetFileInfo` and replacing the `gff` and `TABLE_NAME` locals in `GenerateApplication`. The public method rename means every caller of `creteAndGetFileInfo` has to be updated, and I still need to search the project for those callers. There is no behavior change to test. Compilation plus any existing login tests covering phone, email, ID card and account lookup should be enough to confirm each input still reaches the same condition field.